Code that handles a download's HTTP response refers to the running download, its request, its start time and its logger by names that DownloadTask does not provide. It also reports failure through an onError call that the callback does not have. Both should work without breaking existing callback implementations.

Today DownloadTask exposes a lateinit request, a startTime and a companion logger field. The same file declares a Kotlin DownloadCallback interface with only onSuccess and onFailure. The response handler in DispatchWrapper wants the request as task, static lookups for the request, start time and logger, and an onError report on cancel. I keep request, startTime and logger as they are and add thin aliases: a task property, an LOG field, and static logger(), taskOf and startTimeOf in the companion. Renaming the members would break every other caller. I move DownloadCallback into its own Java file in the same package, app.download, so imports still resolve. There, onError is a default method that forwards to onFailure, so existing implementations keep compiling and behave the same.

taskOf reads a lateinit property, so on a task whose request was never set it throws rather than returning null. The caller's null checks probably never fail. Other users of DownloadCallback or DownloadTask still need a look. Tests should pin down that onError reaches onFailure with the same throwable. They should also check that a cancelled call sets the state to END, reports a "user cancel" error and returns early, and that taskOf and task return the same request.